After the system's VPN permission prompt, the permission screen does nothing. Granting doesn't move on to the dashboard, and denying doesn't show the always-on or ask-again options. The user stays stuck on the screen. The screen should react to both answers the prompt actually gives.

In onActivityResult, request 1001 is matched against result codes 1002 and 1003. The system's VPN consent prompt never returns those values. It answers with RESULT_OK when the user grants and RESULT_CANCELED when the user denies. Neither branch ever runs, so navigateToDashboard is never reached and the denial handling never runs either. That handling checks viewModel.atom.isVpnAlwaysOn() and then offers the system VPN settings or asks again. The fix is to switch on the Activity constants rather than invent a mapping, and to reword the comment so it says what the prompt returns.

The request code 1001 stays as it is. Probably the code that starts the prompt uses the same value, but I'll confirm that. A Robolectric test should launch the activity and deliver RESULT_OK for request 1001, then check that the dashboard is started. It should also deliver RESULT_CANCELED and check that the screen takes the denial path instead of ignoring it.